The members injector for AffordabilityCalculatorTabFragment types its six provider fields and its constructor and create() parameters with the project-local Provider4 interface. The other tab and fragment injectors are being moved to the standard javax.inject.Provider, so this class needs the same move. If it keeps Provider4, it cannot take the providers the rest of the graph supplies, and its signatures stop matching its sibling injectors. The injection behaviour must stay as it is: the constructor only stores the providers, and nothing is fetched until injectMembers runs.

Today AffordabilityCalculatorTabFragment_MembersInjector implements MembersInjector<AffordabilityCalculatorTabFragment> and holds six public final fields: the AppPreferences, TurboConfiguration, FeedbackManager, ConfigurationManager, EventBus and AffordabilityCalculatorFragmentPresenter providers. All six are typed as unnamed.Provider4. The constructor copies each argument into its field. The static create() takes the same six parameters and forwards them to the constructor. The constructor comment says only that the providers are stored and nothing is fetched until injectMembers runs.

The need comes from the sibling injectors. PaymentCalculatorTabFragment_MembersInjector, GeneralIncentivesFragment_MembersInjector and LeaseCalculatorTabFragment_MembersInjector are all switching from Provider4 to javax.inject.Provider. Whatever builds these injectors will then hand over javax.inject.Provider instances. If this class keeps Provider4, the call sites that pass those providers will probably fail to compile. The cleanest fix is to use the standard interface throughout.

One alternative would be to keep Provider4 here and wrap each javax provider in an adapter at the call site. That adds indirection for no benefit, and it leaves this injector unlike its siblings. Another option is to make Provider4 extend javax.inject.Provider. That still leaves the declared types as Provider4, so callers holding plain Providers could not pass them. The direct move is simpler. I import javax.inject.Provider and drop the unnamed.Provider4 import. I retype all six fields and all twelve parameters across the constructor and create(). Field names, parameter order and the assignments stay the same.

The edge case is injectMembers, which I am not touching. Its calls to get() on each provider have to still compile against javax.inject.Provider. That holds as long as Provider4's accessor is also named get(), which I still need to check. I also need to look for any other code that reads these public fields or calls create() expecting Provider4. That probably means the component or module that wires this injector. Any static inject helpers in the class are worth a glance as well. After this, Provider4 may have no users left once the other files move too, but I leave any removal of it for a separate check.

For tests, I want a check that create() accepts six javax.inject.Provider instances. It should confirm that each ends up in the matching field, so that turboDatasourceProvider, presenterProvider and the rest are not crossed. It should also confirm that building the injector never calls get(), which keeps the lazy behaviour the comment promises. A further test should run injectMembers on a fragment and check that each injected field receives the value its provider returns.